The helpdesk dialog fragment depends on internal classes and methods whose names say nothing about what they are: adapter types like `c.a_2`, model types like `d.a.a.c_2`, and methods such as `a()`, `b()`, `e()` and `f()`. Reading the search callbacks, the article-click handler or the URL handling means guessing what each call returns or does, and overloaded `a`/`b` methods make it easy to mix them up. The dialog should refer to these helpdesk types and operations by descriptive names so it can be read and maintained. Its behaviour should not change.

This dialog shows helpdesk search results and the selected article. Its search listener has two `a` overloads that receive a suggestion (`d_2`) and a results object (`c_2`). Each one gets the activity, returns quietly if it is null, and otherwise posts to a private `b` overload on the UI thread. The results `b` reads `results.e()` for the article list. An empty list hides `n` and shows `p`. Otherwise it shows `n` and passes the list to the adapter through `o.a(...)`. The suggestion `b` sets `j` from `suggestion.f()`. Both then call `HelpdeskDialogFragment.this.e()` to stop the loader. The fragment also implements `b_2.a_2` to receive article clicks. It builds the article URL from `article.a()` and `article.b()`, and it uses `l_2.a` and `l_2.d` from the utils package for HTML text and URL normalization.

The names themselves are the problem. `a` and `b` each stand for two or three unrelated things in this file, and the comment example has to say "a() gives A and b() gives C" to explain the URL. The fix is to rename the referenced types and methods to what they actually are. That gives a helpdesk adapter and view-holder listener, helpdesk search-result and suggestion models under a data/model package, and a string utility with `fromHtml` and `normalizeUrl`. Inside the fragment, the private helpers become `showResults` and `showSuggestion`, the overridden callbacks become `onHelpdeskSuggestion`, `onHelpdeskResults` and `onArticleClick`, and the accessors become `getArticles`, `getText`, `getLocale`, `getSlug` and `setArticles`.

I could add comments or local aliases and leave the names alone, but that keeps the confusion in every other caller and in the class definitions. The rename has to happen at the source: the adapter, the view-holder listener interface, the model classes, the search listener interface and the utils class are all renamed or moved in their own files. The listener's methods get distinct names, so the overload ambiguity goes away. I am keeping the fragment's own single-letter fields (`o`, `n`, `p`, `j`, `w`, and the `e()` and `b(String)` methods) as they are for now. Those are a separate, larger cleanup, and limiting scope keeps this review mechanical.

The edge cases are all about keeping behaviour the same. The null-activity guard and the `runOnUiThread` hop stay as they are. The empty-list branch still toggles the same two views. The loader still stops on both paths. `onArticleClick` still returns early when the session, settings or settings URI is missing, and it still builds base + "/" + locale + "/article/" + slug. I need to confirm that `getLocale` really maps to the old `a()` and `getSlug` to the old `b()`. Swapping them would produce broken article URLs without any error. The same check applies to `getText` and `getArticles` against `f()` and `e()`, and to `normalizeUrl` against `l_2.d`, whose result is compared with `w` to decide whether the WebView navigates.

Everything else that references these types has to be updated too: other fragments or views using the adapter, the code that calls the search listener, and any user of the string utilities. It's worth searching for remaining `l_2`, `c_2`, `d_2` and `adapter.c` references in the project. Any reflection or proguard keep rules that name the old classes also need a look.

Tests should pin down that an empty result list shows the no-result view and a non-empty list reaches the adapter. They should check that the suggestion text is set on `j`. They should check that clicking an article with locale "A", slug "C" and base "B" loads "B/A/article/C". Finally, `normalizeUrl` should give the same output as before for a few representative URLs, so the WebView's in-place versus external decision is unchanged.